In ReportWizzard, several anonymous listener callbacks name their event parameter arg0. This is a generic placeholder name that tells a reader nothing. Please rename these parameters to something descriptive so the listener code reads consistently and clearly. Behaviour must stay exactly the same.

ReportWizzard builds anonymous listeners in a few places. Two are ActionListeners on ChildPanel's removeButton: one in the child-tab creation around the first CustomTabbedPane setup, and one in the later loop that builds newChildTab. There is also a FocusListener on _advPanel whose focusGained and focusLost bodies are empty. Each callback names its parameter arg0, the placeholder name that tools generate by default. It carries no meaning and stands out next to the underscore-prefixed field names the class uses. None of the bodies read the parameter. The remove handlers only work on _childTab, and the focus handlers do nothing.

Since the parameter is never referenced, I can rename it to event with no other edits and no chance of shadowing or capture problems. I'm choosing event over e so it matches the type name and reads well in both ActionEvent and FocusEvent. Removing the empty FocusListener altogether is a separate cleanup, so I'm leaving it alone. No test should change behaviour. Compiling the file is enough, and existing tab-removal behaviour should stay identical.